The attention (watch list) screen's code still uses names borrowed from the booking cart: fields, locals, parameters and a helper all say "booking" or contain the misspelling "attetionVo", though they hold attention items and the attention adapter and empty view. Anyone reading or changing this screen has to keep translating between what the names say and what the objects are, which invites mistakes. I'd like the names on this screen to describe attention items accurately, with its behaviour left exactly as it is. The same naming cleanup is happening in a few other screens.

Today this activity keeps the loaded rows in two lists, orignalBookingItems for the raw AttentionItemVo objects accumulated across pages and selecBookingItems for the SelectAttentionItemVo wrappers that carry the checked state and quantity. It drives an AttentionListAdapter held in attetionVoListAdapter and hides or shows view_not_attetionVo when nothing has been loaded. The helper getChecedBookingItems filters a list down to the checked entries, and calculateByCheckedProducts sums their booking quantities into tv_amount and updates the select-all state. The logic is coherent. The names are the problem: they were apparently carried over from the booking cart screen, and "attetionVo" is both misspelled and oddly suffixed.

I'm renaming the adapter field to attentionListAdapter, the empty view to view_not_attention, the two lists to orignalAttentionItems and selecAttentionItems, and the helper to getChecedAttentionItems. Locals and parameters named checedBookingItems or selectBookingItems get the matching Attention forms. I'm keeping the existing "orignal", "selec" and "checed" stems and only swapping the word that is wrong. Correcting every spelling at once would make the rename wider and harder to review, and those stems are at least consistent within the file. For the same reason the loop variable selectBookingItemVo inside the filter helper stays as it is.

The risky spot is initDatas. There a local list deliberately shadows the field of the same name and holds only the page just received. The final log line reads the field through this. to report the running total. Both the local and the field have to be renamed to the same new name so that the shadowing, and the this. qualifier on the second log line, keep meaning what they mean now. If only one were renamed, the per-page checks would silently read the accumulated field instead. That would change when the "no more data" toast appears and when select-all is reset.

onEventMainThread has to keep its name and its parameter type. The event bus probably finds it by that name and the List<SelectAttentionItemVo> signature, so only its parameter and local get renamed. The helper and all the fields are private, so nothing outside this class refers to them and no other file needs to follow. The comment in calculateByCheckedProducts that names the selection list needs updating too, or it will point at a name that no longer exists. The same kind of naming cleanup is going into ProductSearchActivity, AddOrderActivity, OrderFagment and DeliverytPopupWindow, and I'll keep each of those self-contained in the same way.

I could have pulled the select-all and total handling into a shared helper with the booking cart while I'm here. That would mix a structural change into what should be a mechanical rename, so I'm leaving it out. Every comparison, every loop and the order of calls stay the same. For example, the equality check between the checked count and the selection list size is untouched, so the select-all state behaves as before.

To verify, the class must compile. A pass on the device should then show no change in behaviour. Toggling select-all should check or uncheck every row and update tv_amount to the sum of the booking quantities. Pulling down should clear both lists and the adapter, reset the amount to "0" and restore the check-all label. Loading more should append a page, or show the "no more data" toast when the page is empty. The empty view should appear only when no page has returned anything. Confirming the order should build one BookingItemVo for each checked row, as before.